Two test classes each build the battery-changed broadcast by hand. HomeScreenTest uses a private helper with the scale fixed at 100, and MonitorsTest inlines the intent with its own level and scale. Both should simulate a battery level the same way, from one shared place.

HomeScreenTest has a private sendBatteryLevel(level) that sends an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set and EXTRA_SCALE fixed at 100. MonitorsTest builds the same intent inline with level 3 and scale 4, then checks for 75 percent. That is two copies of one piece of broadcast plumbing. If the way we fake the system broadcast ever changes, both copies need editing.

I'll move this into the shared test helpers file, next to installApp and nextStarted, as a top-level function. It will take both level and scale. A fixed scale would not work, because the MonitorsTest case depends on a non-100 scale to exercise the division. HomeScreenTest then passes 42 and 100 and drops its private helper and its BatteryManager import. MonitorsTest calls the helper with 3 and 4 and also drops the import. Behaviour has to stay identical. The home screen tests should still see "42%" when the battery display is on and nothing when it is off, and the monitors test should still get 75.